Course marks such as escape zones cannot be repositioned or resized on the regatta map, so fixing a badly placed mark means editing values by hand. We want an "adjust marks" map mode in which a user grabs a mark's centre to move it, or its rim to change its radius, with dragged points snapping onto nearby waypoints. The escape-zone marker has to follow that interaction: it should show which part is hovered, show the radius while resizing, still turn green inside an active selection, and stay attached to its track when linked.

Today the escape-zone marker painter is owned by a `DragHandle`. It reads the handle's `anchor` as the centre and `zone` as the zone. It takes the zone's `track` and looks up that track's `TrackPainter` under "view_" plus `item.getName()`. It writes the selection result into `inside`, and it uses `state` (0 or 1) to decide between the green fill, the thick green rim and the distance label drawn through `DistanceFormatter.formatDistance(radius)`. `getValue()` returns `zone`. None of this is hooked to anything the new adjust-marks tool can drive.

The new mode works through a common `Item` interface. Each handle answers `matches(viewPoint, distance)` to set its hover mode and `applyDrag(...)` to move. For a circular mark I am introducing a handle type with a `position`, an `arc` (an `ArcStep`) and a `mode` that is -1 when nothing is hovered, 0 for the centre and 1 for the rim. Its `getRadius()` reads `arc.radius`. The painter has to take that handle as its owner, because otherwise the tool would move one object while the painter draws another and the drag would not show on screen. So the owner type changes, and each read moves over: `anchor` to `position`, `zone` to `arc`, `state` to `mode`. The drawing logic stays the same. Mode 0 or a selection gives the green fill. Mode 1 or a selection gives the thick green rim. Mode 1 alone also draws the radius text.

The shared `Item` is changing alongside this. The track link on the step is now `startPoint`, the label used to build the "view_" key comes from `axisModel.getLabel()`, and the selection flag is now `enabled`. The point, buoy and segment painters need the same renames, so all of them keep finding the same `TrackPainter` property. I still need to check that whatever stores those "view_" properties builds its key from `axisModel.getLabel()` as well; a mismatch there would return null and fail at `pointAt`.

I considered keeping `DragHandle` and adapting it, but the tool iterates over `Item`s. A handle type that extends `Item` and owns its own hover and drag logic is cleaner than a bridge. The painter keeps casting `owner.arc` to `EscapeZone`, so it should only be constructed for escape zones. If a proximity point ever reaches this painter, the cast fails. I need to check that proximity points keep their own overlay.

There are edge cases. When `startPoint` is non-null, the mark follows a track. The handle's `matches` refuses to hover it, so `mode` stays -1. The painter must still draw at the track painter's effective point and show no rim or label highlight unless it is selected. With `mode` at its default of -1 and no selection, the fill is red, as it was for a non-zero state before. The selection test still compares against the handle's `position` and `getRadius()`.

A test should build the handle for an escape zone and check several things. With mode 0, the fill is green. With mode 1, the thick rim and the formatted radius appear. An active selection that encloses the circle sets `enabled` to true. `getValue()` returns the arc. A linked zone draws at the track painter's point and cannot be grabbed.